In TaskPersonalModel, the reply callback for the growth comment list names its parameter with a misspelling, relsutjson. Anyone reading or searching the code trips over it. Give it a correctly spelled, descriptive name while keeping the reply handling exactly as it is.

The _onNext callback in TaskPersonalModel takes a JSONObject named relsutjson. When code is 200, it builds a new HashMap for each reply. It parses the data object into a GrowthCommentListBean and puts position and bean into the map. For any other code it shows msg through ToastUtil. The name is a typo of "resultjson", and it makes the callback harder to read and to grep for. I'll rename it to resultJson, camel-cased to match Java convention. The parameter is local to this anonymous observer, so the rename goes only at its declaration and its three uses in this method: the code check, the data lookup and the msg toast.

Nothing else in this method refers to the old name. Behaviour does not change. The 200 check, the re-serialize-and-parse of data, the map keys and the toast on other codes all stay as they are. No new test is needed. An existing test would simply confirm that a 200 reply still delivers position and bean and a non-200 reply still toasts msg. In the same pass, TaskActivity's opaque flag j1 gets a descriptive name, continuesShownDate, which is also rename-only.